Many composable lambda bodies, including the three branches in SearchLambdas, return the unit value through the unclear alias x5.r_2.a. Readers cannot tell at a glance that these return Kotlin's Unit. They should return Kotlin's Unit by its standard name, so intent is obvious and consistent across the codebase.

In SearchLambdas, the three switch branches each end by returning x5.r_2.a. That includes the branch that only checks the flags and calls composer.skipToGroupEnd when skipping. Several other files assign the same reference to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE directly. That keeps behaviour the same, since the value returned is unchanged, and it removes an unnecessary dependency on the alias. I prefer this to adding a local unit variable, as other files do, because each branch here returns on its own and a shared local would add nothing.

The same substitution applies across the related lambda classes, including GenreChipRow, PagingSelectAction and the Download content classes. The local declarations in files like PlaybackHintContent need the same change. Afterwards I still need to check whether anything else references x5.r_2.a. No new test is needed beyond confirming that callers still receive the Unit instance and composition output is unchanged.